The OneDrive-to-Google-Drive migration thread misbehaves when downloads fail. A failed item can be queued for retry more than once, items that fail during the retry pass are retried again, and a 200 response after an earlier failure starts a full recursive re-download. Re-downloaded rows keep their old status text instead of showing "Waiting...". Sizes are shown wrong: 1536 bytes displays as "1.00 KB". The "no file to migrate" dialog is passed the wrong message type, and a REST connection is left open. Retries should happen exactly once per failed item, and sizes should display accurately.

In the retry section after the main pass, the loop over downloadAgain reads size() on every iteration. Failed downloads append to that same list, so a retry that fails again gets queued and tried again within the same pass. The comment even says so. I want each failed item retried once, so I take the count before the loop and iterate only up to that snapshot. Anything appended during the pass stays in the list but is not revisited.

Where a download fails, the else branch sets status to false and always adds the item to downloadAgain. If an earlier attempt in the same call already failed, status is already false, so the item goes in twice. I only add it while status is still true, then clear status. In the 200-with-status-false branch, the code calls download(node) again. That kicks off a full recursive download of something that is already queued. I am dropping that call and leaving a comment, since the retry pass covers it. In the branch that re-downloads a node, I set column 2 of table_3 at currentRow to "Waiting..." first, so the table reflects that the row is pending. I should check that currentRow is the right row index in that scope.

getSize divides sz by the integer 1024 before the result becomes a float, so partial kilobytes are lost. Dividing by 1024f fixes KB. MB and GB already chain from the KB value, so they become exact as well, and I update the doc comment to match. The dialog call passes JOptionPane.OK_OPTION where a message type belongs. I replace it with INFORMATION_MESSAGE, which matches the information icon already in use.

The method returning ch leaves rest open, so I call rest.Disconnect(2000) before returning. I still need to check every other return path in that method, and confirm that Disconnect tolerates an already-closed connection.

Tests should cover these cases:
- A failing download queues its item exactly once.
- The retry pass tries only the items present when it starts.
- getSize(1536) returns "1.50 KB" and getSize(1572864) returns "1.50 MB".